The change-mobile enter-number screen does not compile against its binding. The fragment calls FragmentChangeMobileNumberBaseBinding.inflate(...), which the binding lacks, and it sets a confirm listener whose event type no longer matches. The screen should build and inflate its layout like the other fragments.

Right now FragmentChangeMobileNumberBaseBinding declares mListener and setListener with ChangeMobileEvent.ChangeMobileEventOnConfirm as the type. It has no static inflate factory. The fragment's onCreateView calls FragmentChangeMobileNumberBaseBinding.inflate(inflater, container, false), so that call cannot resolve. The confirm event type it uses is probably now ChangeMobileEvent.OnConfirmEvent. I'll change the field and setter type to OnConfirmEvent. The fragment's assignment of the listener still needs a look so it builds that type from args.currentNumber and args.password.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to inflateInternal with R.layout.change_mobile_enter_number_fragment and a null binding component. The same factory is going onto the other abstract bindings, so this follows the same pattern. Routing through DataBindingUtil at each call site would be the other option, but that spreads the layout id across fragments. A test should inflate the fragment and check that the listener and viewModel setters accept the expected types.